PromoCodesViewModel is internal, so it cannot be used outside its module, and its credits and cart updates come from a separate repository path. Credit loading also depends on an unchecked cast. The view model should be public and should draw credits and cart data from the shared credit loader with typed values.

Today PromoCodesViewModel is internal. In its launch block it calls repository.loadCredits() once, then observes repository.cartData with a ListUpdater(6, credits, this). Every cart update reuses that one credits list and never reloads it, and that behaviour should not change. I want the view model to read both values from the CreditLoader-style object that PromoCodesBase probably holds, not from the repository. For that, CreditLoader has to expose its members. Its cartData is private and is cartState.cart itself, but the observer needs a flow, so it becomes the public cartState.cart.flow. Its cartState and connectedConfState constructor parameters also become public. I'm relying on the loader because it already holds the filtering rules. Duplicating them in the repository would let the two drift apart.

While I'm in loadCredits, I'll drop the @Suppress unchecked cast and call creditsState.awaitValue(null) directly. I'll also compare against Instant.now() instead of Timestamp. The rules must stay exact. Only credits with a null useDate count. The strict greater-than drops a credit that expires exactly now. Results are sorted soonest-expiring first. Tests should pin down those three rules and check that credits are loaded only once across several cart emissions. The base class and any callers outside the module still need a look.